On firmware from 0x80A0 up to below 0x80C0, the Charger page can't be used to set Power Delivery. The page closes as soon as it opens, and the PD button does nothing when tapped. When the PD command is sent, the toast wrongly says QuickCharge. The page can also crash while the service is not yet bound, or when the first reply is empty. I want the PD row to work and be labelled correctly on those firmwares, and I want the page to open without crashing.

Right now the Charger page reads the firmware version from `mainActivity.service.firstReply`. It parses only when `tmp != ""`, which compares references, not contents. An empty reply that isn't the same string instance as the literal therefore probably reaches `Integer.parseInt("", 16)` and throws. A null `service` fails even earlier. I'll treat a null service as an empty reply and compare with `"".equals(tmp)`, so both cases fall to firmVer 0 and the older layout. `ChannelChooseFragment` gets the same null and equals handling, and `CurveChannelFragment` gets the same equals check.

The bigger problem is the version branching. Below 0x80A0 the PD row is removed and the layout adjusted, which is fine. But the else branch posts a `PopFragmentEvent` for every version at or above 0x80A0, so a PD-capable unit never keeps the page open. I'll narrow that branch to `firmVer >= 0x80C0`, which matches the other pages that close from that version. Between 0x80A0 and 0x80C0 the inflated layout stays as it is, PD included. I don't want to drop the pop entirely, because from 0x80C0 the newer settings screen takes over. Even with the page open, the PD button has no listener, so I'll register `btn_powerdelivery` in `setListeners` next to the other two. The mode-2 case sends "43…02…0000" but its toast says QuickCharge, so the toast will read "Power Delivery mode" instead.

A test should set firstReply to "000080a0" and open the Charger page for channel 2. It should tap PD, wait for "43 01020000", and check that the latest toast reads "Setting Channel 2 to Power Delivery mode". A second test should null out the service and open the Charger page, checking that it shows without crashing. The PD tap path itself still calls `service.sendText` directly, so that still needs a look for the null case.